The CORBA helper classes use misleading local names. In RegisterHelper, the variable called `stub` holds the incoming object cast to ObjectImpl, and `value` holds the freshly built stub. Please rename these so the code reads clearly, consistent with the sibling helpers, without changing behaviour.

In RegisterHelper, both the narrow path and the read path do the same thing. When the object is not already a Register but passes `_is_a(id())`, or when the cast fails with ClassCastException, the code casts the object to ObjectImpl. It builds a new StubForRegister and copies the delegate across. The cast object is named `stub`, yet it is not the stub. The real new stub is named `value`. Anyone following the delegate handoff has to undo that naming in their head. I'll call the source `impl` and the new StubForRegister `stub`, in both places.

This is purely a rename. The `_is_a` check, the casts, the delegate sharing and the return values stay exactly as they are, so there are no new edge cases. SupportAttributesHelper gets the same `impl`/`stub` pair in place of `o2`, and LinkNameSeqHelper's `lul` becomes `length`. No new test is needed beyond the existing narrow/read behaviour still passing.